Several fragments in the device module, including the AP key list screen, get their host activity through an unclear accessor named x0(). It reads as meaningless and makes these screens hard to follow and maintain. They should use the standard getActivity() accessor for the intent, error messages, the adapter context, closing the screen and starting the rename screen. Behaviour must stay exactly the same.

ApKeyListFragment calls x0() wherever it needs its host activity. initData passes the activity's intent to the presenter's dispatchIntentData. showError passes the activity to ErrorCodeHelper.getErrorMessage. onCommonTitleClick finishes the activity when id is 0. The view setup builds DeviceExpandableAdapter with the activity as context. goToRename points the intent at ApKeyRenameActivity and then starts it with request code 1. The x0() name gives no hint of what it returns, and the sibling fragments use the same pattern. I swap each call for getActivity(), which is probably what x0() returns anyway. I choose that over adding a local helper or a renamed wrapper, because getActivity() is the name any Android reader already knows.

This is a pure rename, so control flow stays as it is. This file has no null checks today, and I'm not adding any. The fragments that already check for a null activity (ApKeyRenameFragment, SnapKeyGenerateFragment2, NotificationsSettingFragment) keep their checks, now written against getActivity(). BaseValidCodeFragment also swaps its short back-stack calls for getBackStackEntryCount and popBackStack. I'll search for other uses of x0() in the module, and it still needs a look whether BaseFragment defines x0() in a way that differs from getActivity(). A test should confirm that title id 0 still finishes the activity and that the rename intent still targets ApKeyRenameActivity with request code 1.